The scroll view tells callers it has scrolled to the bottom through a listener whose name and callback talk about "toggling". That is misleading for anyone wiring up load-more behaviour. The reach-bottom notification should be exposed under a name that says what it means, so client code reads clearly.

In onScrollChanged, when a listener is set, the view checks whether getHeight() plus the scroll offset t is at least computeVerticalScrollRange(). If so, it calls onToggle(true) on the OnToggleListener2 and logs a message. The event is purely "reached the bottom", but the type, field, setter and callback are all named after toggling. I am renaming rather than adding a second listener beside the old one, because two paths for the same event would only confuse callers. So the field becomes bottomListener, the setter becomes setBottomListener, and the type becomes OnReachBottomListener with an onReachBottom(boolean) method.

The detection condition, the boolean argument and the log line stay the same, so the behaviour does not change. The new interface has to exist, and every caller of setToggleListener and every implementer of OnToggleListener2 needs updating. I still need to check whether OnToggleListener2 has any other users before I delete it. A test should confirm that scrolling to the bottom calls onReachBottom(true) and that nothing is called when no listener is set.